The installer's port field rejects 65535, which is a valid port, so users cannot enter it. Once the out-of-range notice has been shown, it is not shown again when the field is revisited. Typing over a selection in a field that already holds five digits is refused. The field should accept 1 through 65535, warn reliably, and allow replacing selected digits.

Right now the focus-lost handler in InstallPortField parses the text and reports any port greater than 65534 or less than 1. That upper bound is one short: 65535 is the real maximum, so the check, and the class comment that describes it, should use 65535. The displayedNotice flag suppresses repeat notices. The handler calls requestFocus after showing the notice, which probably sets off temporary focus churn while the dialog is up. Nothing clears the flag when the user comes back to the field. So I'll add a focusGained that resets displayedNotice, but only when the event is not temporary. That way the dialog's own focus shuffling doesn't cause a loop of notices.

The insert filter checks the current text length plus the inserted length against 5. It ignores that a selection will be replaced. I'll subtract getSelectionEnd() minus getSelectionStart() from the current length. A related class with the same structure needs the same three fixes. Tests should cover: 65535 is accepted and 65536 is rejected; a second bad entry after refocusing triggers a second notice; and pasting over a selected digit in a full field works.